The CRM home-page cards, starting with the sales funnel card, crash in onCreateView when the host pager was never handed to the fragment, e.g. when the fragment is recreated by the system. Without newInstance or setViewPager, vp is null. The cards should still register their views with the host's pager instead of crashing.

Right now onCreateView reads the "position" argument and calls vp.setObjectForPosition(rootView, p) unconditionally. The field comment says vp must be set through newInstance or setViewPager before onCreateView. That holds on the normal path. But a fragment that is restored or instantiated reflectively gets only its arguments back, not the injected field, so vp is null and the call throws. Persisting the pager is not possible, since it is a view. The fragment can look it up instead: when vp is null, it can take it from the activity via findViewById(R.id.viewpager) and cast it to CustomViewpager. Injection stays the preferred path, and I'll update the field comment to describe the fallback.

The same guard belongs in the JianBao and YeJi fragments. YeJi also needs an early return in yejiSuccess when getActivity() is null, because the callback may arrive after the fragment detaches. This fallback probably assumes the host layout contains that viewpager id, which still needs a look for every host. A test should recreate the host activity and confirm the card still gets registered for its position without crashing.